The coloured trace no longer draws properly: the segment builder still looks up per-point colours under the mapper's old field name, while the mapper now keeps one colour per trace point under a different name. Segments should again carry the correct colours so split colouring shows on the map.

Today, for each segment, the segmenter reads `splitColorMapper.traceColors` in three places when a mapper is present. It reads the colour at `segment.startIndex` for fraction 0, then at each marked index `i` along the path, and then at `segment.endIndex` for fraction 1. The mapper's per-point colours probably now live under a new name, so these lookups need to point at that array. The indexing stays the same: one entry per trace point. I'm only retargeting the field rather than adding an accessor or copying arrays, because the segment logic itself is correct.

The edge case is the end index. Points after the last split must still have a colour, so the array has to cover every trace point. A test should build a session of ten points from two splits at indices 4 and 8 and get a single segment from 0 to 9. It should then check that the fractions are 0, 0.5 and 1, and that the colours are gradient[0], gradient[40] and gradient[40], with the last split's colour repeated at the end.